Several Robolectric test setups sign in with `signIn(PHONE)` and store the result in a local `User user` that is never read. This leaves an unused variable and an unused `User` import in each file, which adds noise and lint warnings. The tests should sign in without the dead binding.

In the `@Before` setup of HomeTabTest, `DevicePages.signIn(PHONE)` is assigned to `User user`, but nothing after it reads `user`. The same pattern shows up in VoicePrintUserFragmentTest, ControlRecordViewModelTest and InitializeSdkWorkerTest. The sign-in call is still needed for its side effect of establishing a logged-in session against `CloudStandIn`, so I keep the call and drop only the assignment. Once the local is gone, the `com.elrorel.smarthome.bean.user.User` import in each file has no remaining use and goes too. I should still check the rest of each file for other references to `User` before removing the import.

I'm not changing `signIn`'s return type. Other callers may rely on the returned user, and discarding a return value is harmless. Behaviour stays the same: the same sign-in happens in the same order in setup. No new test is needed. The existing tests should compile and pass unchanged.